In the see-all games grid, a recycled cell whose game has no thumbnail still shows the picture of whatever game it held before, so games appear with the wrong logo. Cells with an empty thumbnail should show no image. Separately, getItemId should return the position itself, not one less.

In SeeAllGamesAdapter the bind step starts a Glide load into holder.imageLogo only when logo is not empty. When it is empty, nothing touches the image view. Because convert views are reused through the ViewHolder, the bitmap from the earlier bind stays visible. A pending request aimed at that view might also still finish and overwrite it. I'll add an else branch that calls Glide.with(context).clear(holder.imageLogo). That cancels any in-flight request and resets the view in one call, which is better than setting a null drawable by hand, since a late-arriving load could then overwrite it. GamesGridAdapter and GameCategoriesAdapter have the same empty-thumbnail branch, so they get the same fix for consistency. GameCategoriesAdapter also checks for null there.

getItemId currently returns i - 1, which gives position 0 the id -1 and doesn't match the position convention. I'll return i.

Tests should scroll a list that mixes games with and without logos and check that empty-logo cells show nothing after recycling. They should also check that getItemId(0) returns 0.